The week history screen can crash when the server returns an empty or error response body. It also formats timestamps with a 12-hour clock that carries no AM/PM marker, so afternoon times come out ambiguous. The screen should handle a missing body without crashing and should format times unambiguously.

In WeekFragment, the history callback's onResponse calls response.body().isSuccess() directly. Retrofit gives a null body for non-2xx responses or empty payloads, so an HTTP error throws a NullPointerException on the main thread and the app crashes. The fix is to check that the body is not null before calling isSuccess(). That keeps the existing flow, where getDatasource() and the data null check run only on success. Whatever the callback does when the condition fails should now also run for a null body, but I still need to confirm what that branch does. Wrapping the whole block in try/catch would only hide other faults, so I won't do that.

The other problem is sdf's pattern, "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 14:00 formats as 02:00. Parsing a 24-hour string with hh is also wrong. Switching to HH gives the 0–23 hour. daySdf is day-only and stays as it is. Tests should cover three things: a 500 response with a null body does not crash, a successful body still reaches setValues, and an afternoon time formats as 14, not 02.